Several test classes carry their own private copies of the same small helpers. The register and reset-password tests each define the same way to grab a form row's input field and the same click-then-read-the-toast helper. The web, chat and scan tests each define their own way to get a page's WebView, and those copies have drifted: one does not wait for the view to appear. Keeping these copies in sync is error-prone. The helpers should live in one shared place so every test uses the same behaviour, and the tests should keep checking exactly what they check today.

Right now RegisterTest has two private static helpers at the bottom. One is `edit(ZhuceActivity, int row)`, which finds the row view by id and then its `R.id.ll_edt` child, cast to EditText. The other is `click(Button)`, which resets ShadowToast, performs the click and returns `latestToast()`. ResetPasswordTest uses identical `edit` and `click` calls on a ForgetActivity, so it probably holds its own copies of the same logic. The only difference is the activity type in the signature, and nothing in the body needs more than `findViewById`, so a plain Activity parameter is enough.

The WebView lookup is duplicated too, and the copies have already drifted. ChatTest and ScanTest wait until `R.id.pull_to_refresh_webview` exists before unwrapping the PullToRefreshWebView. WebPageTest's package-level `webView` skips the wait. That drift is the real cost of copy-paste: a fix in one test does not reach the others.

All these classes already extend AppTestBase, which already provides `waitUntil`, `latestToast` and `nextStartedActivity`. It is the natural home for the helpers. I considered a separate static utility class, but the base class is where the suite's shared helpers already sit, and subclasses get them with no import. The new base methods are `rowEdit(Activity, int)`, `clickForToast(Button)` and `webView(Activity)`. The names are more descriptive than `edit` and `click`. They also avoid a clash with WebPageTest, which keeps its own `click(Activity, String)` for link clicks.

For `webView` I am keeping the waiting version. WebPageTest's callers then also wait for the view. Once the page is set up the view should already be there, so the wait should finish at once, but that deserves a quick run to be sure.

Next, the follow-on edits. AppTestBase needs imports for Activity, WebView, Button, EditText and PullToRefreshWebView. ShadowToast is needed there too. `latestToast` probably uses it already, but the import list needs a look. In RegisterTest I delete both helpers, rename every call to the new names, and drop the now-unused EditText and ShadowToast imports. ResetPasswordTest gets the same treatment. ChatTest and ScanTest lose their private `webView` and the PullToRefreshWebView import. WebView itself still seems to be used elsewhere in ChatTest and ScanTest, so that import stays, but I should check it in each. WebPageTest loses its `webView` copy, though it may still need its Activity and WebView imports for its link-click helper.

The behaviour to preserve is what the tests assert. In RegisterTest that means:
- the scanned invite code fills row a;
- the send button counts down and stops being clickable;
- each validation message comes back in order from a click on register or send, e.g. "请输入邀请码", "登陆密码最短为6位", "请获取验证码";
- the already-registered phone ends with "该手机号已注册" and the activity stays open.

Because `clickForToast` resets the toast shadow before clicking, each assertion sees only the toast from that click. A click that shows no toast would yield null rather than a stale message, and the helper's doc says so. This is a pure refactor: the whole suite should pass unchanged.